In the feedback flow, a field called `manufacturer` actually holds the Android OS release string. A comment has to explain the mismatch every time the field is used. Anyone reading or changing the feedback email code can be misled into thinking the subject carries the device maker. The field should be named for what it holds. The email subject must not change.

Right now `FeedBack` puts `Build.VERSION.RELEASE` into `manufacturer` and `Build.MODEL` into `model`. It then builds the email subject as the feedback title followed by "[model-release]". The behaviour is fine, but the name lies, and the comment that says "despite the field name" only exists to make up for that. I'm renaming the field to `release`. I'm keeping it a field rather than turning it into a local, because the change stays small and the declaration sits beside `model`. Switching to the real `Build.MANUFACTURER` would be wrong, since it would change the subject text that whoever triages feedback probably relies on. With the new name, the comment can shrink to describing the subject format.

The same misnamed field and the same explanatory comment exist in the `Setting` activity's feedback handler, so I'm renaming there as well to keep the two consistent. I still need to search for any other uses of `manufacturer` in this class before renaming. A test should confirm that the subject string is identical before and after: title, then "[", then the model, "-", the release, and "]".